The class passed to every script-opcode handler, currently called ScriptState, is misleadingly named. It mainly carries the interpreter's int stack and stack pointer, and the vague name hides that. It should get a name that says it is the script stack, with no change in behaviour.

Each handler, such as pushValue and pushConditionalValue here, takes a ScriptState. Most read or write intStack at stackPtr, and some pick primaryData or secondaryData through flagBool. "State" hides that role, so I rename the type itself everywhere rather than only documenting it. Java has no type aliases, and a leftover subclass under the old name would leave two names for one thing. I keep the parameter names (state, scriptState) so nothing inside the method bodies changes.

The rename has to reach the class declaration and every handler signature across the project. It also has to reach whatever dispatch table or caller passes the object in, which I still need to check. The stack arithmetic, including the multiplier constants, stays untouched. A test should confirm the build succeeds with no remaining references to ScriptState, and that a handler like pushValue still writes player.ambientValue * 1228393423 to the slot at the advanced pointer minus one.